The received-address screen still calls the old dialog helper class and reads the mobile host from a constant name in the web config that the rest of the app has moved away from. Other screens, such as goods detail, settle accounts and personal profile, are being moved over to the shared UI helper for loading and error dialogs. The address screen should follow so the project builds against one set of names. The loading indicator, error display and page address must behave as they do today: shown on refresh and resume, cleared on a successful load, error shown on failure.

This activity uses `DialogUtils` in four places. `showLoading` runs when the add screen returns with `INTENT_ADD_REFRESH` and in `onResume` when `!mIsFrist`. `dismissLoading` runs in the success callback of `requestDeliveryAddresses`, after the `isFinishing() || null == dm` early return. `showError` runs in the error callback after `mStatusView.showError()`. `PAGE_URL` is built from `WebConfig.MOBILE_HOST`. The sibling screens already call `UIUtil.launchDialogProgress`, `cancelDialogProgress` and `showError`, so I am treating `UIUtil` as the one helper to use. I will map each call across one for one and switch the URL to `WebConfig.mobileHost`, keeping the "/receivedAddress.html" suffix.

I considered a thin local wrapper or leaving a `DialogUtils` shim in place. That would keep two names for the same dialog and work against the move the other activities are making, so a direct swap is simpler. Two things are worth checking in `UIUtil` before relying on it. First, whether its `showError` also clears the loading dialog, since the error path never calls the cancel method itself. Second, whether `cancelDialogProgress` can be called safely when no dialog is open. The early return on `isFinishing()` or a null model skips the cancel, which is how the screen behaves today, and I am not changing that here. The resume check and the empty-list branch that feeds the adapter also stay as they are.

The other screens named in the task, plus whatever else still imports `DialogUtils` or reads `MOBILE_HOST`, need the same treatment, probably along with their model and config package moves. A test should confirm that the loading dialog opens on resume and on the add-refresh result, and closes after a successful address load. It should check that a failed request shows both the error state view and the error dialog. It should also check that the page URL still resolves to the mobile host followed by "/receivedAddress.html".